When more greetings load into the greeting list, whether appended at the end or inserted at a position, the list can show items in the wrong place or crash with an inconsistency error once native ad slots mix in. Loaded pages need to appear correctly, with the header row staying intact.

The append method adds the page to userList and right away calls notifyItemRangeInserted(oldCount, list.size). Only after that does it check NativeAdManager.getNativeAdGreetingList() and either place ad placeholders or advance infeedPosition. That causes two mismatches. The adapter has a header, so adapter positions are one more than userList indices, and starting the range at oldCount is one too early. When ads are enabled, placeholders probably go into userList after the notify call, so list.size undercounts what was really added. I'll move the notify to the end of the method and use oldCount + 1 with userList.size - oldCount, which covers the placeholders.

The positional addItems has the same ordering problem. Its inserted items and any placeholders may not form one contiguous range, and later items shift, so I'll call notifyDataSetChanged at the end instead of building exact ranges. A test should append a page with ads on and with ads off, then check that the item count matches, that the header stays at position 0, and that the RecyclerView reports no inconsistency.